Opening a match's telemetry screen currently fails: the app cannot create the screen's view model and throws an error saying it is not in the build yet. The screen should open, download the match's telemetry and show the kill feed and hits for that match.

The provider picks a view model by integer id in a switch. Any id below the length of VIEW_MODELS that has no case falls through to the default branch, which throws IllegalStateException with that entry's name and "is not in the build yet". The telemetry screen's id has no case, so requesting its view model ends there. I expect that id to be 15, but I still need to check that VIEW_MODELS[15] really names TelemetryViewModel. The fix is a case for that id that builds TelemetryViewModel from the component's savedStateHandle and a MatchRepository.

I build the repository inline from appComponent.provideRetrofit().create(MatchApi.class), the same way the match detail case creates StatsRepository inline. I still need to check whether an app-level provider for MatchRepository already exists and should be reused. The view model's TelemetryArgs requires both player_id and telemetry_url in the saved state and throws if either is missing, so the route has to supply both. When fetchTelemetry fails, the view model reports the error and sets an error state rather than crashing. A test should request id 15 with both arguments set and get a TelemetryViewModel back, not the default exception. It should also check that weaponName strips "Item_Weapon_" and "_C" for guns, and "Damage_" for other damage.